The account screen's tab pages (history, orders, gains) should belong to the account screen instead of living in the activity-wide fragment manager. Tapping a history entry must still open its details over the whole account screen, and going back must restore the account screen with the history list unchanged.

Today HistoryFragment opens HistoryDetailsFragment through its own fragmentManager. It adds the details into R.id.frame_layout, puts the transaction on the back stack and hides itself. That works only because AccountDetailsFragment builds its PagerAdapter on its own fragmentManager, so the pages sit in the same outer manager as frame_layout. Once the pager uses childFragmentManager, this page's fragmentManager becomes the account screen's child manager. That manager probably has no frame_layout container to add into, and its back stack is not what the screen's back handling and title listener watch. Hiding only the page would also leave the account screen's tabs showing around the details.

So I run the transaction on activity!!.supportFragmentManager and hide parentFragment!!, the account screen. Popping then reverses the hide and brings back the whole screen, with its pager and this page's view intact. parentFragment!! assumes the page is only ever hosted by the pager. OrdersFragment and GainsFragment need the same switch. A test should click a history item, then check two things: HistoryDetailsFragment is in the activity manager's frame_layout, and the account screen is hidden. After popping, the account screen should be visible and the history list should keep its adapter.